The server-backed item test covers too little of what players see. It checks that the item shop opens, and that a potion heals after a fight and the bag stack shrinks. It does not check that the shop offers the merchant search. It does not check that the potion carries its HP-restore power. It does not check that the item object an info screen holds shows the new quantity. It does not check that using a charm shows the charm's power on the world panel. Regressions in any of these would go unnoticed, so the test should pin them against the real server.

Today `potionHealsAfterAFight` enters the world as "xuan", takes the potion at bag slot 31 and asserts its id is 2001. It uses the potion through `GameWorld.doWorldUseItemAction` and checks the heal against `hero().hp`. It checks that `count(me, 2001)` drops by one. The shop test only asserts that the top UI has type 42 before it reads the goods list.

`count` sums stacks across the bag, so it would still pass if using the potion swapped in a fresh `Item` and left the original untouched. An info screen keeps a reference to that original object and would then show a stale number. I also want `potion.quantity` itself to drop by one. I also want to assert the potion's `power1` is the HP-restore power, so that a wrong power mapping from the server fails here and not later in the heal arithmetic.

For the charm, I reuse the test's `buy` helper to get a `SPEED_CHARM` from `World.SHOP_ID`. I then walk the bag range from `getStartEndPos(PlayerBag.POS_BAG)` and use every stack with that id. Walking the whole range avoids assuming which slot the charm lands in. If the charm merges with an existing stack, the loop still finds it.

To read the panel I create the world panel UI and take the label with event type 11284, then close the panel before asserting. Keeping the `GLabel` reference is enough to read `isShow()` and `getText()` afterwards, and closing the panel first keeps it from leaking into later tests. The expected text is the description for power 15 with value 10. That probably matches the speed charm's server-side definition, but I still need to confirm it on the server's item table. In the shop test, a child with event 29101 on the frame container shows that the merchant search is present. A second file's enchant test gets a similar "item leaves the screen" check, in the same spirit of asserting on what the UI still holds.